The Durak and Thousand activity controllers identify ViewPager pages by raw numbers (0 for chat, 1 for game, 2 for score). This makes the back/menu handling and background setup hard to read and fragile if page order changes. Pages should be referred to by meaningful names instead.

In the Durak controller, onKeyUp handles KEYCODE_BACK by checking whether mPager.getCurrentItem() is 0. If so, it switches to page 1. If the menu is closed, the pager is on page 1 and exit() returns false, it marks the key as handled. setBackground fetches getMainView(0) to paint the chat fragment. Nothing ties these literals to the page layout in the activity, so a reader has to guess that 0 means chat and 1 means game. Thousand has the same problem, with 2 for score in its key, menu and score-table code and in its score fragment registration.

I'll reference named page constants on each activity, DurakActivity.ITEM_CHAT/ITEM_GAME and ThousandActivity.ITEM_CHAT/ITEM_GAME/ITEM_SCORE. I'm putting them on the activity rather than the controller because the activity owns the pager adapter. The constants must keep the current values, so behaviour is unchanged. The pager's adapter ordering probably needs a look to confirm it matches them. A test should check that back on the chat page returns to the game page, and that the chat fragment receives the background.